The emoji picker body has local variables that are assigned and never read: a field-defaults instance, an app colour scheme, and a button content-padding value. It also imports types used only by those assignments. They make the composable harder to read, suggest dependencies that don't exist, and may trigger unused-variable warnings. The goal is to remove these leftovers across the UI code without changing what is rendered or how the controls behave.

In EmojiPickerBody, the text-field branch assigns FieldDefaults.INSTANCE to fieldDefaults and AppColors.scheme to appScheme. Neither value is used again. The colours actually come from MaterialComponents.colorScheme(composer), for example colors.fieldContainer. In the outlined-button branch, ButtonStyles.contentPadding is stored in contentPadding, but the outlinedButton call never receives it. It gets the modifier, shape, colours, border and lambda instead. These are dead reads, probably left over from inlined default arguments.

I plan to delete the three assignments, then drop the ContentPadding and AppColors imports that only they used. I'm keeping the FieldDefaults import unless nothing else in the file references it, which still needs a check. I'm also keeping ButtonStyles, because outlinedColors still uses it. I considered passing the padding explicitly instead, but the call signature shown has no slot for it, and adding one would change behaviour. Removal is the neutral option.

One edge case is that reading a static field like AppColors.scheme can trigger class initialisation. I think that is harmless here, but I want to confirm AppColors has no side-effecting static init. The same cleanup pattern also applies to CharacterSettings, SettingsContent and SettingsActions, which have unused SliderDefaults, ThemeColors.defaultScheme, PathFillType and padding locals. Afterwards the file should compile with no unused-import warnings. A test should confirm that the picker's text field colours, outlined button shape, border and the confirm action are unchanged. Screenshot or semantics tests on the picker would pin that down.